When a user fills in the subjective form, a goal typed as nothing but spaces gets past the "enter goal" check and is saved as an empty goal after trimming. A whitespace-only goal should be rejected like an empty one, with focus on the goal field and the enter-goal prompt.

Right now the validation in SubjectiveActivity compares etGoal's raw text against an empty string. Only a truly empty field fails that test. A string of spaces is treated as a real goal, and the comment on the check admits that saveSubjectiveApi trims it before sending. The validation and the data actually sent therefore disagree, so a blank goal reaches the server. The simplest fix is to trim the text in the check itself so it looks at the same value saveSubjectiveApi uses. Adding a separate emptiness helper or changing the save path would not help, because the save already trims and only the guard is out of step.

Tabs and newlines fall under Java's trim as well, so they are rejected too. A goal with real text and padding still passes. The pain and function scale checks that follow are untouched. A test should confirm that a spaces-only goal gives the enter_goal message and focuses etGoal, and that " walk " passes this check.